Job tests read the last shown toast through a helper class in the personalcenter activity package, so every test imports from unrelated app code. Toast checking should be part of the test driver that tests already use, so assertions read the same everywhere.

Right now tests such as SmsVerifyJobTest call Toasts.latest() and import com.drataro.mall.android.activity.personalcenter.Toasts, even though the screen under test is AccountSecurityActivity. PersonalCenterJobTest, ProjectReportJobTest and AttentionJobTest do the same, and so does AccountSecurityJobTest. Most other interactions already go through AppDriver: type, tap, top, find, though AttentionJobTest calls performLongClick() on a row directly. Toast reading is one piece that lives elsewhere. I want a static AppDriver.toast() so toast assertions come from the same driver as everything else, and the personalcenter import goes away.

In this test I swap the assertion for "EC账号或密码错误" and drop the import. The other job tests need the same swap. I still need to check whether the old Toasts helper has other callers before I retire it. The new helper has to return the most recent toast text after a tap. Otherwise assertions on the toast, such as "EC账号或密码错误", lose their meaning.